The template list fragment base still types its adapter as the project's own BaseItemAdapter and pulls LoadMoreStatus from a local package. Other list fragments now use BaseQuickAdapter and LoadMoreStatus from the com.chad.library adapter library. This base class, its abstract createAdapter signature and its click handler should use the same library types so subclasses and shared adapters work together.

Today the fragment keeps a private BaseItemAdapter field and declares the abstract createAdapter(RecyclerView) to return BaseItemAdapter. The private handleItemClick also takes a BaseItemAdapter, then ignores it and forwards only the position to onItemClick. LoadMoreStatus is imported from app.library.recycler.adapter.base.loadmore. The sibling fragments, such as the other template list base, the video list base, the home list and the face template fragment, are moving to com.chad.library.adapter.base.BaseQuickAdapter and its LoadMoreStatus. Leaving this class on the old types would keep two adapter hierarchies side by side, and adapters written for one would not fit the other.

The fix is a type swap: change the imports, the field, the abstract return type and the handler parameter. I keep the raw type to match the other base classes. Every subclass that overrides createAdapter probably needs to return a BaseQuickAdapter, so I still need to check those, and also check any use of load-more calls or LoadMoreStatus comparisons further down this file. A test should pin down that a click still hands only the position to onItemClick.